When the device locale carries a region, such as uz_UZ or en_US, the app ignores the language. The main screen shows the Russian language icon, and the forms load Russian spinner data. Users on regional locales should get their own language's icon and data.

Right now onCreateOptionsMenu switches on locale.toString(), and the forms compare the same string against AVAILABLE_LOCALES. That only works when the locale has no country. setLocal builds new Locale(lang), so a locale set from inside the app matches. A device locale like "uz_UZ" or "en_US" never does: the menu falls to the default Russian icon, and setSpinners and the work permit form fall back to "ru". The fix is to read locale.getLanguage() in all three places. I'm not adding a list of region variants, because only the language decides the icon and the data. I'll also update the comments in setLocal and the forms that relied on toString.

An unsupported language still falls back to "ru", because the empty check and the contains check stay. Robolectric runs as en_US, so the existing FormsTest title assertion flips from the Russian title to "Work permit". I'll add a test under the uz-rUZ qualifier. It should check that the Uzbek icon shows and that the unresolved-entry form's sex spinner shows "Erkak".